The user-experience video list adapter reads its row data through single-letter fields (a, b, c, d, e, f, g, h), and the image request goes through a builder method named o. Nobody can tell from the binding code which field is the thumbnail, the title, the city or the video link. That makes the adapter hard to review and easy to break. I want the adapter to read clearly named fields and call Glide's usual load method, with each row looking and behaving exactly as it does today. Several other list adapters need the same cleanup.

Today `onBindViewHolder` takes the row through `viewHolder.getAdapterPosition()` and reads the model by letters. Field `a` gates and feeds the Glide thumbnail, which is loaded through `.o(...)`. Fields `e` and `g` are the city and state, shown as "city (state)". Field `c` is the user name and `d` is the heading. In the click handler, field `h` compared case-insensitively to "v" picks `JWPlayerKCuserexperienceVertical` over `JWPlayerKCuserexperience`, and both players get field `f` as "videourl". The web view branch instead sends field `b` as "Url". The comments already have to explain what each letter means, and that is the real problem here.

The mapping I'm going with is `a`→`image`, `b`→`bigImage`, `c`→`userName`, `d`→`title`, `e`→`city`, `f`→`url`, `g`→`state`, `h`→`orientation`. The image request becomes `.load(...)`. I could add getter methods or keep the letters and lean on comments. But the other adapters being cleaned up (`UpcomingLiveAdapter`, `VjsQACourseListAdapter`, `WorkshopTopicAdapter`) all move to plain public fields with descriptive names. So I'm doing the same here to keep the style consistent. The model class behind this adapter has to declare these exact names. Its JSON or parsing code probably has to match them too, and I still need to check how the fields are filled.

This is a rename, so behaviour must not move. The thumbnail condition keeps its current order: `isEmpty()` and `equals("")` come before the null check. The orientation test stays `equalsIgnoreCase("v")`. The city line still concatenates, so a null city or state still shows as "null". The extras keep their keys: "name", "videourl" and "Value" for the players, and "Url" and "Value" for the web view. The comments that still refer to "field h", "field f" and "field b" will read oddly after the rename and are worth a look. Alongside this, `TopicModel` gains a `color` field for the workshop header. The session's `getNotificationCount()` now returns text, so `ChangePasswordActivity` is adjusted for that.

A test should bind a row with known values. It should check that the name view shows `userName`, the heading shows `title`, and the city view reads "city (state)". It should also check that the thumbnail is shown and requested from `image`. For clicks, it should check three things. An `orientation` of "v" or "V" starts the vertical player with `url` as "videourl". Any other value starts the regular player with the same extras. The web view branch receives `bigImage` under "Url". Most of all, it should show that the rename didn't swap two fields.